Other test classes in the suite, probably ones in a different package, need to reach the settings page and open activities that the settings flow starts. The helpers in SettingsJobsTest that do this are package-private, so those tests cannot reuse them and would have to copy the same steps.

SettingsJobsTest has two static helpers. openSettings clicks the shelf menu's settings item (action 4), takes the next started SettingActivity intent, and returns the SettingCustomer found in its frame. open takes the next started intent for a given activity type and builds that activity with Robolectric. Both have package-private access, so only classes in the same package can call them. New tests, probably for the upgrade flow, want to call them from elsewhere. Making both helpers public is the smallest fix. The other choice is moving them into TestSupport, but that would mean changing every existing caller.

The new callers also need static state reset between tests. I am adding a reset of UpgradeDialog's static isActive flag to false in TestSupport, next to the StorageUtil resets, so an upgrade dialog left active by one test does not carry into the next. The helpers' behaviour stays the same. The tests should check that they can be called from another package and that UpgradeDialog.isActive is false at the start of each test.